On the bazbin and product screens, when the server turns down the stored main token with an HTTP error status such as 401 instead of a normal refusal, the screen goes straight to the retry alert. Retry reuses the same stale stored time token, so the user can get stuck in a loop. An error-status rejection should be handled like a refusal: the app should fetch a fresh time token and continue.

In the `onResponse` of the main-token call in FragOurBazbin, a null body, which is what an HTTP error status gives, goes straight to `showAlert()`. Only a body with `getRes()` false reaches the branch that, as the comment says, restarts the chain from a fresh time token. The alert's retry resumes at the main-token step with the stored time token. If that stored token is what the server is rejecting, a 401 sends the user back to the same alert every time. I'll fold the null check into the success condition (`response.body() != null && response.body().getRes()`), so a missing body falls into the same restart branch as a refusal. I'll rewrite the comment and the `showAlert` javadoc to match: the alert now comes from network failures, an HTTP error status on the time or services request, and a refused time request, not from an error status on the main-token step. FragOurProduct has the same code and gets the same change.

A test should start from a stored old time token and use a server that answers 401 on `/apps/authenticate` and 500 on everything else. On each screen it should check that exactly authenticate and then time are requested, and that the alert then appears because the time request fails. That shows a fresh time token is asked for and the chain does not loop without end.